Several Robolectric tests reach the app's DI graph by repeating the same long expression: they get the application, cast it to HiltApplicationBase, call generatedComponent() and cast the result to AppComponent. The device use-case test does this too. Each copy is noisy and has to be edited separately if the bootstrap types change. The tests should reach the graph through one shared test-host helper.

DeviceUseCasesTest builds its repository inline from RuntimeEnvironment.getApplication(). It casts that to HiltApplicationBase, calls generatedComponent(), casts to AppComponent and then calls createAuthRepository(). AuthRepositoryTest, AuthRepositoryFavoritesTest and FavoriteRepositoryImplTest contain the same chain, and GuideViewModelTest the same casts. AppStartTest has its own component() for the same job. I want a single function, appComponent(), in the host test package next to StandIn and connectToInternet, so every test gets the graph the same way. I am not choosing a per-class private helper, because that would leave the casts copied in every file.

In this file the change is small. The field becomes appComponent().createAuthRepository(), the imports for AppComponent, HiltApplicationBase and RuntimeEnvironment go, and host.appComponent is imported. The function still has to be called during or after Robolectric sets up the application, as the field initializer does now. The existing tests should behave exactly as before, so running them unchanged is the check.